Backups in the note app are unreliable. A freshly written backup file may be left incomplete. A failed restore can still hand back partially read task data. The backup list is ordered by comparing file names rather than by when each backup was actually made. Backups should be written completely, a failed read should yield nothing, and the newest backup should come first.

In the save path, an ObjectOutputStream is opened on the backup file and allTasks is written. The method then records the backup time and returns 1, but the stream is never closed there, so buffered bytes may not reach the file before success is reported. I'll close it right after writeObject so a flushed file exists before saveBackupTime runs. I still need to check what the catch path does with the stream. In the restore path, an exception is printed but taskBeanList keeps whatever it held. I'll set it to null in the catch so callers can tell a failed read from a real result. The existing finally that closes osis stays as it is.

The sort comparator currently returns arg1.compareTo(arg0), a reverse string order of the names. That only puts the newest first if the names happen to sort chronologically. I'll compare the lastModified of dirFile/name + ".bak" instead, newest first, and keep the null guard. A test should check that a written backup reads back equal, that a corrupt file yields null, and that the list order follows modification time.